The account screen's navigation calls no longer match the shared navigation API. Across the account feature, animation presets and fragment constructors are being brought under a single naming scheme. The main account screen still asks a separate animation helper for its transitions and still uses the old constructor names for a few destination screens. It should use the same presets and constructors as the other account screens. Every row should keep its current tag and transition, including the different one used for coordinator signup. The whole feature must compile and behave consistently after the cleanup.

Today AccountFragment opens each of its subpages (profile, connected accounts, coordinator dashboard, coordinator signup, refer friends, message center, manage schools, redeem code, language preference, communication settings, invite friends, legal and privacy) through navigationManager.addFragment. Each call passes a fresh fragment, a string tag, and an animation it gets by calling a function on FragmentAnimation: slideHorizontal() for nearly every row and slideUpFadeOut() for the coordinator signup row. The animation import comes from com.tornedex.btfe.navigation.FragmentAnimation.

The callers around this fragment are settling on one convention: animation presets are read as plain members of FragmentNavigator. AccountActivity, AccountConnectionActivity, ChooseASchoolFragment and CoordinatorAccountFragment are all moving from nested holders like FragmentNavigator.NavigationAnimations or FragmentNavigator.Animation to FragmentNavigator.slideHorizontal, slideVertical and slideVerticalNoOp. AccountFragment is the one place still using the separate FragmentAnimation helper with call syntax. If that helper is being folded into FragmentNavigator, as this probably is, the fragment stops compiling. Even if the helper stays, leaving one screen on a different API defeats the cleanup. The same pass settles constructor names. AccountActivity now builds ReferFriendsFragment, LanguagePreferenceFragment and CommunicationSettingsFragment through create(), so AccountFragment should call the same entry points and not their old newInstance().

I will switch the import to com.tornedex.btfe.navigation.FragmentNavigator and drop the FragmentAnimation one. Each slideHorizontal() call becomes the FragmentNavigator.slideHorizontal property. The coordinator signup row gets FragmentNavigator.slideUpFadeOut, so it keeps its distinct upward transition and does not fall back to the horizontal slide. The positional arguments stay as they are: fragment, then tag, then animation. That ordering matches what the other files pass by name, so there is no reason to rewrite the calls with named arguments here. I could add a thin compatibility shim on FragmentAnimation that forwards to FragmentNavigator, but that keeps two spellings alive, and the other call sites are already removing theirs.

For the fragments, only the three whose factory was renamed change: ReferFriendsFragment, LanguagePreferenceFragment and CommunicationSettingsFragment move to create(). ProfileFragment, ConnectedAccountsFragment, CoordinatorDashboardFragment, CoordinatorSignupFragment, ManageSchoolsFragment, RedeemCodeFragment, InviteFriendsFragment and LegalAndPrivacyFragment keep newInstance(). MessageCenterFragment keeps newInstance(null). Elsewhere ManageSchoolsFragment goes back from create() to newInstance(), so I should not assume every fragment is moving the same way. I'll check each factory's actual name and not rename them in bulk. The tags stay the same strings, which matters because back-stack lookups and any later findFragmentByTag calls depend on them.

One thing to double-check is that FragmentNavigator actually exposes slideUpFadeOut as a property, since only the other presets appear in the neighbouring callers. I also need to confirm the addFragment parameter that AccountFragment fills positionally accepts the new type; the other files now call it animations. The early-return guards in front of each navigation stay untouched.

For verification, the module has to compile against the new navigation API. Ideally a test pins down that each row click adds the expected fragment class under the expected tag with the expected animation preset, with coordinator signup still getting the slide-up-fade-out preset and the rest the horizontal slide. A quick manual pass through each account row is worth doing to confirm the transitions look the same as before.